The advice and diet test classes each have their own private helper that clicks a list row and returns the intent the screen started. It is the same logic copied twice. Tests should share one way to click a row, so any future list test reuses it and does not copy it again.

AdviceTest and DietTest each hold a private click(int) helper. It calls performItemClick on their ListView, with the adapter's view for that position and the position as both position and id. Then it returns shadowOf(activity).getNextStartedActivity(). The only differences are which list and which activity they use. The Screens test helper already collects shared screen utilities like open and follow, of which follow reads the next started activity through shadowOf. So a row-click helper fits there, taking the activity, the list and the position as arguments. Keeping per-class helpers would be simpler, but it leaves the duplication in place.

Screens needs a ListView import. Both test classes then call the shared helper at every former click site, and they can drop their shadowOf import and private method. Behaviour must stay identical: the existing assertions on component class names and the "daysnumebr" extra keep pinning down that each row opens the right screen. Positions past the adapter's count are not guarded, as before.